The release application class no longer lines up with the APIs it builds on. Its debug-build override, its debug-logging import and its feature-flag check use forms those APIs probably no longer offer. It needs to build again with the same behaviour: a non-debug build that fails fast on unsupported preference types only when the flag is on.

Right now `VeltaLorApplication` overrides `isDebugBuild` as a property. It imports `DebugLogging` from `diagnostics`, and the `getValue` helper decides whether to throw on an unsupported type by calling `FeatureFlags.isDebug()`. But `BaseApplication.onCreate` calls `isDebugBuild()` as a function, so the override has to become a function that still returns false. The logging entry point now comes from `app.monitoring.SentryBootstrap`. I'll import it under the alias `DebugLogging` instead of renaming every use, so the rest of this file stays as it is. A full rename would be cleaner later but adds churn now.

`FeatureFlags` exposes `isEnabled()`, and that method is becoming static, so I'll call `FeatureFlags.isEnabled()` on the class itself. Whether "enabled" really means debug here still needs checking, because the comment above the throw talks about debug builds. Tests should pin two things. `getValue` with an unsupported type throws `IllegalStateException` when the flag is on and returns the default when it is off. And `isDebugBuild()` reports false.